When an animated project's preview surface becomes available, the animation does not play by itself. It only starts after a caller explicitly seeks. A progress listener set on the previewer before the surface exists never receives updates either. The preview should start playing from the beginning as soon as the surface is ready, and it should report progress to any listener registered earlier, whatever the order of setup.

Today `onSurfaceTextureAvailable` wraps the texture in a `Surface`, creates a new `PreviewController` and hands it the preview surface. Nothing else happens. A `renderListener` stored earlier through `setListener` is never attached to that new controller, so it stays silent. The controller runs init as it starts, possibly before `renderThread` has even been assigned, so any seek-to-start tied to that moment can be missed. The existing test hides both problems. It waits for `isReady`, sets the listener afterwards and calls `seekTo(0)` by hand.

I will make `AnimationPreviewer` itself a `TextureView.SurfaceTextureListener`, so it can be installed directly on a view. In the surface callback, after creating the controller, I attach any pending `renderListener`. Then I queue `seekToStart` through `renderer.runOnReady` instead of relying on init, so the start happens no matter which thread gets there first. Because `renderThread` is written on one thread and read from the render side, I will mark it volatile. The test needs rewriting to match real usage. It should build a `TextureView`, set the previewer as its listener, register the recorder before any surface exists, and fire the callback through `getSurfaceTextureListener()`. It should then check that progress arrives with no manual seek and that the first reported position is near zero (under 1_000_000), and after that keep the existing seek and pause checks.